The credits use-case factory, like the other generated factories in the app, implements a `Supplier` type and takes a `Provider` type from nonstandard packages (`factory`, `inject`). These do not match the Dagger runtime the app's components expect. The factories should be ordinary Dagger factories built on the standard injection provider, so the dependency graph compiles and wires together.

`UpdateCreditsUseCase_Factory` currently implements `Supplier<UpdateCreditsUseCase>` from `factory` and holds a `Provider<CreditsRepository>` from `inject`. Its comment says `get()` builds a fresh use case on each call. The sibling factories share the problem with their own odd package pairs: card classes use `injection`/`providers`, and pin and profile classes use `factory`/`provider`. Those names don't correspond to the Dagger runtime, so the factory types probably won't line up with what Dagger components and other factories expect.

I'll switch the supertype to `dagger.internal.Factory` and the provider to `javax.inject.Provider`. `Factory` extends that provider type, so the factories can be passed wherever a provider is expected. I'm not writing a local adapter interface, because that would keep the mismatch alive. The body stays as it is: the single `repositoryProvider` field and the constructor don't change, and `get()` still builds a new instance each time. Whatever still references the old packages needs a look so those references can go. A compile-level test should check that the factory is assignable to `Provider<UpdateCreditsUseCase>` and that two `get()` calls return distinct instances.